The 我的足迹 (history) page asks for the first page of rows twice as it opens, and when both answers arrive the second one is appended to the first, so every row shows up twice. Each answer to a refresh should replace the list, however many refreshes overlap, so that each served row appears once.

Right now refresh() resets startIndex and pageIndex, sets isRefresh and loading, and calls loadData(). success() clears dataList only when isRefresh() holds, then adds the page and moves start on to the next page. Probably the first answer's handling means isRefresh() no longer holds, so when a second overlapping refresh answers, success treats it as a later page: it appends and moves start further. That gives the duplicated footprints. I can't tie success to a particular request, so I'd rather keep a separate refreshing flag. refresh() sets it and only loadMore() clears it. Until the user actually pages on, every answer is a first page and replaces the list. Reading more into isRefresh() itself could also change other callers, so I leave it alone. When the list is cleared, start also has to go back to 0, otherwise two first pages would leave start two pages ahead and the next loadMore would skip rows.

One edge is a slow refresh answer that lands after a loadMore. That answer is appended, which matches the current behaviour for later pages. The test opens the history page, waits until /history/myList has been requested twice, looks on a moment later, and checks that the row titles match the served rows exactly once each, in order, skipping the list's foot.